The sport screen has no tests covering its day-by-day record view or its history list, so a regression could go unnoticed. Two behaviours need to be pinned down. The record page should open on the most recent day and show that day's steps, the percentage of the step target reached, and the distance. Stepping back should move one day at a time, and a notice should appear once there is no earlier day. The history tab should list the recorded days newest first, and tapping a day there should show that day on the record page.

The sleep tests in this class already follow a pattern I can reuse. They sign in with a fresh phone number, seed data on the backend through Session.call, build the activity with Robolectric, and assert with the shows and text helpers, using daysAgo to get dates. Nothing seeds sport data yet. I'll add a small static walk helper. It posts method 2011 with a target (MBBS) of 6000, the step count as SJBS, distance BXJL as steps*7/10, and fixed activity and kcal fields. Every day then has a predictable target and distance, and the tests don't depend on anything besides the step count I pass in.

For the record-page test I seed 3000 steps two days ago and 4500 yesterday. The page should land on yesterday, showing 4500 steps and 75.0% of the 6000 target. 4500*7/10 is 3150, so I expect the distance field to read "3.2". That assumes the screen converts to kilometres and rounds to one decimal, which I still need to confirm against the formatting in SportActivity. Clicking hf_rc_prew should move to two days ago at 50.0%. A second click has no earlier day left, so I wait with Backend.await for the toast "已经是最后一条数据！". The wait is there because the lookup probably runs asynchronously. Each test uses its own phone number so seeded days don't leak between tests.

For the history test I seed days three and one ago, with a gap between them. That way the list has exactly two entries, and I can check the order instead of a run of consecutive days. I switch to the history tab by checking rb_hf_sport_hs, idle the main looper, and wait until the adapter holds 2 items. Clicking position 1 should then pick the older day, if the list really is newest first, and the record page should show daysAgo(3) with 8000 steps. I'll import RadioButton and ListView if the class doesn't already.